In NewAccountViewModel, three response handlers store `response.code()` in a local named `responseHeaders` before passing it to the API result constructors. The name is wrong, since the value is an HTTP status code and not headers, and it misleads anyone reading the code. The handlers should read clearly, with behaviour unchanged.

Three handlers in NewAccountViewModel follow the same pattern: the one building AccountSettingsApiResult, the one building AccountPermissionsApiResult, and the one building FeatureBindingApiResult. Each parses the body into a JSONObject when present, then assigns `response.code()` to a local called `responseHeaders` and passes it as the second constructor argument. That value is an integer status code. Calling it headers suggests the result classes receive header data, which they don't. I could rename the local to something like `statusCode`, but it is used exactly once, right after it is assigned. Passing `response.code()` straight into the constructor is shorter and leaves no wrong name behind.

Behaviour stays identical. `response.code()` is read at the same point and its value flows to the same parameter. The body parsing, the null handling, the account-flag update, the rule that feature bindings are saved only on success, and the `it.resume` calls are all untouched. Nothing else needs to change, and no test needs updating. Existing tests should still see the same status codes reach the result objects.